Activities extending the shared base activity use different names for the same lifecycle hooks. The title helper goes by initToolbar, initTitleBar, setToolbar or setupToolbar, and the final data hook by processLogic, initEnd, initLater and others. The names should be one consistent set across screens, so that subclasses are predictable and easy to review.

In this notice-publishing screen, initView sets the white title "发布群公告" through initToolbar, and the empty end-of-setup hook is processLogic. Sibling activities call the same kind of helper initTitleBar, setToolbar or setupToolbar. Their end hook is initEnd, initLater, loadHomeworkDetail or loadTeachers, and their layout hook is bindLayout. The base class is being settled on setPageTitle and loadData, with getLayoutId and initParams for the layout and parameter hooks, so every subclass has to follow or it stops compiling or overriding.

Here I only rename two things. initToolbar becomes setPageTitle with the same color resource and string, and the empty override becomes loadData, keeping the @Override and the empty body. Other helpers in this class, such as the switch wiring, probably need no change, but I will check that nothing else here calls the old names. The new Robolectric test for the base activity should pin down the order of the hooks. Each subclass only needs to compile against the renamed signatures.